In PersonalDataActivity, the local that holds the checked radio button of rg_hair_type is named hairType. The name suggests it is the hair type value sent to the server, but it is really a view ID. The name should say what it holds so the mapping to the "hairtype" field is clear.

When the request body is built, the code reads rg_hair_type.getCheckedRadioButtonId() into a local int called hairType. It then compares it against R.id.rb_hair_long, rb_hair_middle and rb_hair_short to get 1, 2, 3, or 0 as the fallback, and puts that under "hairtype". Because the local and the JSON key share the same name, a reader can easily take the raw resource ID for the value being sent. I am renaming the local to hairTypeButtonId. It is a pure rename: the ternary chain, the codes and the fallback all stay the same.

I could pull the mapping out into a helper or a switch, but that changes structure for no behaviour gain. A rename keeps the change small. It matches the other naming cleanups going in with it, such as footView becoming fillView and topView becoming centerView. Behaviour does not change, so a test only needs to confirm that each checked button still yields 1, 2 or 3, and that 0 still comes out when none of the three is checked.